The test methods in StartJobsTest carry numeric prefixes such as j1, j2, j3, j8 and j9. The prefixes add nothing and jump from j3 to j8. They read like an execution order, even though each test should stand alone. Please rename these methods so each name says only what behaviour it checks. Test reports should stay readable, and nobody should think the tests depend on running in sequence.

Five test methods in StartJobsTest have names that start with a job-number prefix: j1GuideOnceThenMainAfter3s, j2TabsAskLoginThenOpen, j3NewerVersionShowsNotesAndDownloads, j8ExpiredSessionLogsOutAndOpensLogin and j9ClearCacheCheckUpdateLogOutExit. The rest of each name already describes the behaviour. The numbers are not contiguous, so they probably once mapped to some external list or were meant to force an order through name sorting. I can't confirm either from the test bodies. Each test launches its own activity and sets up its own state, for example with loggedInUser() or System.setProperty("server.version", "2"). That suggests none of them relies on a prior one. I'll still check whether the test class or JobTest sets a method-ordering annotation. If one does, stripping the prefixes would change the run order.

The fix is to drop the jN prefix and lower-case the next letter, leaving the rest of each name and every test body untouched. The alternative, renumbering the tests into a tidy sequence, keeps the misleading suggestion of order, so I'm not doing it. Because these are JUnit @Test methods, nothing else should call them directly. Anything that filters tests by name, such as CI configuration or run scripts, needs a look in case it uses the old names. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before under their new names.